The student dashboard misbehaves when its list is scrolled and rows are recycled. If you scroll down and back to the top, the header banner slider shows duplicate slides. A tile that reuses a view from the Upcoming Holiday card keeps that card's smaller centre text. Tiles and the Fees Details card can also be bound before the header, and then they act on a login type that has not been read yet. The dashboard should look and behave the same however often rows are rebound, and in whatever order.

Three things in the adapter assume that every view holder is fresh and that the header binds first. `logintypes` is set only inside the header holder's `bind()`, yet item click handlers and the Fees Details card read it too. If any of those binds or is clicked before the header has bound, it sees whatever the field held before. The slider fills `file_maps`, a field on the holder, and then adds one `TextSliderView` per key to `mDemoSlider`. Neither the map nor the slider is ever emptied, so each rebind adds the slides again. In the flip layout, the holiday branch shrinks `tvCenter1` to 14sp, and by the code's own comment the calendar card does too. Nothing sets it back, so a recycled view carries the smaller size into an unrelated module.

For `logintypes`, I read the shared pref once in the constructor, so it has a value before anything binds. I keep the read in the header's `bind()` as well, so a rebind still picks up the current pref. Doing it in the constructor is simpler than forcing the header to bind first, which the RecyclerView does not guarantee. I update both comments to match.

For the slider, clearing `file_maps` at the start of the fill is enough for the data. Swapping in a new map would work just as well, but the duplicates actually live in the SliderLayout. So I also call `removeAllSliders()` before adding, guarded by a null check on `mDemoSlider`. When `sliderImages` is null the whole block is skipped and the old slides stay, which seems right. An empty list now leaves the slider empty. Banners that share a title still collapse into one slide, because titles remain the keys. I leave that as it is and keep the comment noting it.

For the text size, I reset `tvCenter1` to 18sp at the top of `setFlipLayoutData`, before any branch runs. The smaller-text branches then override it as they do now. I prefer this to restoring the size in every branch that doesn't shrink it, which is easy to miss when a module is added. The 18 has to match what the layout XML sets, and I still need to check that.

Tests should cover three things. After scrolling away and back to the header, the slider's pager indicator should have exactly as many children as there are distinct banners, for example two and not four. A tile bound into a view that last held the holiday card should have its centre text back at the layout's size. Clicks or the Fees card should see the right login type even when the header has not yet bound.